On the password requirements screen, the field label, the unmet-requirement icon tint and the unmet-requirement text colour still get their colours from the old AppTheme palette. Their typography already comes from PromTheme. The result is text that can look a little off from the rest of the redesigned UI. These neutral colours should come from the PromTheme palette, as they are doing elsewhere (payment sections, order blocks), so the screen looks consistent. The success colours for met requirements are out of scope for this pass.

The label composable builds its style from PromTheme.INSTANCE.getTypography but takes its colour from theme.getColors(...).getText().getPrimary(), where theme is AppTheme.INSTANCE. In the requirement row, the met state uses AppTheme success colours for the icon and the status. The unmet state falls back to AppTheme's text tertiary for the icon and text secondary for the text. So the neutral, non-semantic colours are the ones that still come from the legacy palette. That mix is the inconsistency.

I'll swap only those three reads to PromTheme.INSTANCE.getColors(...), keeping the same getText().getPrimary/getTertiary/getSecondary accessors. I'll leave the success branches on AppTheme, because moving them would be a separate design decision. The replace groups, their keys and the Text call parameters stay as they are, so composition structure doesn't change. In the label block I'll keep passing the existing themeStable value, which is read from AppTheme.$stable, matching how the typography call already does it. In the row branches I'll use PromTheme.$stable alongside PromTheme.INSTANCE. This is the same pattern being applied in the payment section, payment-in-parts and order block files. PromTheme must already be imported wherever it's used. Here the typography call already references it, but the order block file needs the import added.

One thing to double-check is that PromTheme's colour object actually exposes getText() with primary, secondary and tertiary. A test, probably a screenshot or a compose UI test, should check that unmet requirements render in PromTheme's secondary/tertiary text colours. Met requirements should keep their success colours, and the label should use PromTheme's primary text colour.